The revisions bottom sheet no longer compiles. The view model now exposes revisions as a property instead of a getter method, and the revision item's timestamp is now called createdAt. The sheet needs to follow these renames so it builds again. Revision subtitles must still show the date as before.

Right now RevisionsBottomSheetDialog calls viewModel.getRevisions() and observes the result with viewLifecycleOwner. When it builds each ProfileListItem, it formats it.revisionTime with the "MMM dd HH:mm" pattern and appends that date to the subtitle. Across the codebase, view model getters are being turned into Kotlin properties: the turnover code now uses report, company, account and questionAnswers. The revision model's time field is now createdAt. So the sheet has to switch to viewModel.revisions and it.createdAt.

Everything else stays as it is. Observation stays tied to the view lifecycle, the adapter is untouched, and the subtitle keeps the "subtitle - date" form. I should check that createdAt has a type DateTimeHelper.createDateFormat(...).format accepts, meaning a Date and not a nullable or an OffsetDateTime. The discount submission screen had to wrap its createdAt in a null check and convert it to an OffsetDateTime, so I can't assume this one matches. A test should confirm that the revision subtitle still includes the formatted timestamp.